The shop's customer-requests screen no longer fits the rest of the app. It reads the pending, approved and rejected lists from view-model fields that don't match what the shop view model now exposes. Its connection dot also expects a different connection enum from the one the request cards carry. The helpers behind its dialogs and tab setup sit in a separate requests package and need to be reachable from the screen. The screen should show each tab from the view model's current streams and colour the dot from the card's status, so shop owners can review, approve and decline requests.

Right now the requests composable collects three flows into state: viewModel.pendingRequests, viewModel.approvedRequests and viewModel.rejectedRequests. Those three states pick which list the grid shows, and the grid lambda also captures them. These fields probably no longer line up with the shop view model. It seems to expose pending requests as a read-only state flow through getPendingRequestsFlow(), approved ones as getConnectedCustomers() and declined ones as getDeclinedFlow(). I'll collect from those accessors and keep the same context and collectAsState arguments. I won't add matching fields back to the view model, because that would leave two names for one stream. The pending local also changes type from FlowSource to ReadOnlyStateFlow to match what the accessor returns.

connectionDot takes a ConnectionState, but CustomerInfo, which the cards are built from, holds a ConnectionStatus. I'll change the parameter and the CONNECTED comparison to ConnectionStatus. That way a card's status can be passed straight in. Change detection still calls ordinal() on the argument first thing, so a null status would fail. Only CONNECTED keeps comp true and gets warningColor, and every other status falls to neutralColor.

The dialog confirm and text lambdas, the tab-state initialiser and actionButton's restart live in unnamed.requests, so this file needs imports for ActionLambda, ActionContent, IconContent and ActionButtonUpdate. Alongside this, CustomerInfo gains an id so that confirming a dialog can approve or reject through the view model. SectionHeaderComposable calls the tab helper by its requestListSection$statusTabs name. I still need to check that every other caller of connectionDot passes a ConnectionStatus. A test should check that each tab lists the matching stream: pending from the pending flow, approved from connected customers, rejected from declined. It should also check that the dot is highlighted only for CONNECTED, and that confirming a dialog clears it.